The image-loading helper in the mvvmhabit utils package is named `b`, which tells readers nothing. Call sites across the adapters and video helpers read as `b.loadCover3(...)`. The helper should have a descriptive class name so that code loading covers and thumbnails is clear at a glance.

In UserDynamicItemProvider3Before, the video cover comes from `b.loadCover3(BaseApplication.getInstance(), file.getThumbnail(), coverView)`, and `b` is imported from `me.goldze.mvvmhabit.utils`. The name gives no hint that this is the image utility, unlike its neighbours `KLog`, `ToastUtils` and `RxUtils`. I am renaming the class to `ImageUtils`, and every caller has to follow. Here that means swapping the import and the one `loadCover3` call. The method signature and the arguments stay exactly as they are, so behaviour does not change.

The same rename reaches other places. YudoDayAdapter has its own import to change. VideoAutoPlayHelper and VideoAutoPlayHelper2 use the fully qualified name, so those call sites change inline. UserDynamicItemProvider calls `loadCover` too. Any leftover reference to the old `b` breaks the build, so I still need to grep the project for it, including `loadCover` and any other static methods on the class. No new behaviour needs testing. A clean compile, plus a quick check that covers still appear in these lists, is enough.